Tests can only start the full program's face through the test starter, which picks the face the build names. The new icon animator face has to be started the same way, behind the licence check and in a temporary home, so that it can get end-to-end tests.

ViTestStart.start() launches the program the way LqdLiteAppLaunch.start does. It uses a temporary user home and leaves out only the launcher's initAppWrap, and the face comes from the build, which means AppViFaceash. The icon animator, AppIaFaceash, is a subclass of that face with its own fxml folder, its own options files and a RootSceneIa. I want IconAnimatorTest to start it through the same path, so that licence handling and home setup stay in one place and are not copied.

The smallest route is an overload, start(String face). It sets the lqd.opt.face system property and then calls the existing start(). I still need to confirm that the launcher reads that property before it picks the face. The property stays set for the rest of the JVM, so test classes that share a JVM could pick up the wrong face. That is probably acceptable if each test class forks its own JVM, but the build setup needs checking. The test should confirm that the scene's root pane is a RootPaneIa.